Code in this attach-state listener still does its null checks through the in-house lang.Checks helper. The project wants these checks to use Kotlin's standard Intrinsics.checkNotNullParameter, as other state classes are doing, so that one null-check routine is used throughout and the old helper can be dropped.

In the case-1 branch, AttachStateListener casts its target to ComposeHostView and checks it with Checks.checkParam("<this>", hostView). It then walks the parent chain via Chains.generate with ParentStep.INSTANCE and checks each View ancestor the same way before reading its tag 2131099702. That tag counts as true only when it is a Boolean. Other classes such as Membership, DeviceSnapshot, HistoryMessage and CloudProviderDirectory are moving the same kind of check to Intrinsics. So keeping lang.Checks here would leave two helpers doing what is probably the same job.

I'll swap both calls to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and drop the lang.Checks import. The argument order flips, value first and then name, so I have to keep "<this>" as the name and not pass it as the value. I'll keep the walk, the instanceof View filter and the Boolean tag handling as they are. The exception the old helper threw still needs a look, so a test should check that a parent chain with a Boolean-tagged ancestor still gives the same result.